When the mark input is shown again with a larger limit than last time, the preset text gets cut to the old, shorter limit instead of the new one. The field should keep the full text up to the limit given to the current show call.

Right now show stores the new maxLength and trims the incoming text to it, then puts that text into inputEditText. Only after updateCount does it call applyMaxLength, which replaces the field's filters with a LengthFilter for the new limit. So when the text goes in, the LengthFilter from the previous show is still on the field. A prior limit of 100 followed by a show with 200 and 150 characters of text leaves only 100 in the field. currentText still holds all 150, so the counter is off, and setSelection with currentText.length() probably points past the real end of the text and may throw.

The smallest fix is to call applyMaxLength right after maxLength is assigned, before any text is set. Show's own trimming stays as it is. I am not changing the filter logic or adding a separate path for the reset. I also update the comment on applyMaxLength to say it must run before the text is set. A test should show with a small limit, then show with a larger limit and text between the two limits. It should check that the field holds the whole text, that the selection sits at its end, and that nothing throws.